StatusBarColorEffect and the other suspend and restart lambdas in ui.compose still implement the project's own functions.TwoArgFunction. Kotlin callers expect kotlin.jvm.functions.Function2. These lambdas should be usable directly anywhere a standard two-argument Kotlin function is expected.

StatusBarColorEffect is a SuspendLambda that paints the status bar with the stored color at the current alpha and forces dark icons. Today it implements functions.TwoArgFunction. Its siblings do the same: ScopeEffect, NavigationBarColorEffect and the restart lambdas. Other members of the family implement functions.SuspendFunction2 or take functions.OneArgFunction. Code that hands these objects to consumers typed against Kotlin's Function2 probably needs casts or adapters today, and it fails at runtime when an instance is not actually a Function2.

Adding Function2 alongside TwoArgFunction would keep two parallel contracts alive. Replacing TwoArgFunction is simpler. In this file I swap the import for kotlin.jvm.functions.Function2 and change the implements clause. The fields and constructor stay as they are. Every signature that accepts these lambdas has to follow, for example settingsScreen's parameter and delegateCollect, and so do the OneArgFunction uses, which become Function1. I still need to check that no remaining code casts to or refers to the old interfaces. A test should confirm that each of these lambdas is an instance of Function2 and can be invoked through it.